The player session id generator is read through an explicit Java-style getter, `getId()`, in every report-to-event mapper: player info, stream info, stream session info, player closed and player error, plus the ad and content mappers. The generator is moving to exposing the session id as a Kotlin property, so all of these call sites must read it that way. Every event must keep carrying the same player session id it carries today, so that events from one playback still line up as one session downstream.

Every `toEdenReport` extension in this file except `NavigationFullScreenToggledEdenReport.toEdenReport()` takes an `EdenPlayerSessionIdGenerator` and calls `getId()` on it to fill the session id of the event it builds. `PlayerInfoEvent` takes it positionally. `PlayerStreamInfoEvent`, `PlayerStreamSessionInfoEvent` and `PlayerStopEvent` take it as a named `playerSessionId`. `PlayerErrorEdenReport` passes it as the first argument of `StreamData`, ahead of `playheadInSeconds` and `mgid`. The generator is changing so the id is a property rather than a getter method, and from Kotlin the natural way to read it is `playerSessionIdGenerator.id`. I'm switching every call site to that. The ad mappers and content mappers do the same thing and need the same edit. I'll also search for any remaining `getId()` callers on the generator elsewhere.

The detail I care about is what the property returns. Today each mapping asks the generator at the moment the event is built, so a new playback session that regenerates the id is picked up right away. The property has to keep that behaviour, probably through a custom getter or a backing field the generator updates. It must not be a value fixed at construction, or every event after a session reset would carry a stale id. Argument order and named parameters stay as they are; only the way the id is read changes, including inside the `StreamData` call for errors.

A test should map a few reports with a generator whose id is known and check that each event carries exactly that id. The error event's `StreamData` should hold it in the session position. The test should then move the generator to a new session and confirm the next mapped event carries the new id, not the old one.